When another project finishes loading during the wait, ensureIsLoaded in ProjectStateMonitor can block well past the timeout the caller gives. That notification restarts the wait at the full timeout, so a caller can block for nearly twice as long. Callers need the call to give up close to the timeout they asked for.

Inside the loop, ensureIsLoaded checks whether the elapsed time since start has reached the timeout and breaks if so. Otherwise it calls loadedProjects.wait(timeout) with the full timeout each time. The comment there admits that a notifyAll for some other project wakes the wait, and the loop then waits again. In that case the second wait starts fresh with the whole timeout. A caller asking for 400 ms while an unrelated project loads at 200 ms ends up blocked for up to about 600 ms. The fix is to keep the elapsed value from the check and wait only for timeout minus elapsed. That value is always positive at that point, because the break already covers elapsed >= timeout. So the timeout of 0 or less still never waits, and wait(0), which would block forever, can't happen.

The test should pin this down. It loads "Other" after 200 ms while waiting 400 ms for "Later". It asserts false with waited at least 400 and under 550. Then it checks that "Later" still loads within a long timeout, and that a 0 timeout returns the current membership.